This fragment for recommended group chats is hard to read and maintain. Its imports, types and calls use short, meaningless names like e_2, i_2, c_2, .b(), .a(), .i(), h0, S2 and helper.c in place of the real RxJava, SmartRefreshLayout and adapter-helper APIs. The neighbouring fragments in the same area have the same problem. Nobody can tell what a line does without tracing the symbol. I want the fragment written against the real, readable library and project APIs, with exactly the same behaviour: refresh, paging, error handling, join-state display and click handling. Then it can be reviewed and changed safely.

Right now the fragment builds a request map with pageSize set to pageLimit and roleType set to 1. It passes the map through a.M and calls getGroupChatList. It chains .b(YzbRxSchedulerHepler.handleResult()) and subscribes with .a(baseSubscriber). In both the error and data callbacks it calls smartRefreshLayout.i(). In setupListeners it assigns h0 twice, the second time with an anonymous c_2 whose S2 calls refresh2(true). In the item binding it calls helper.c(R.id.ck, isJoin != 0) and then attaches the adapter with attachTo. Every one of these names is unclear. The reader has to guess that e_2 is a stream type, .b is compose, .i finishes the refresh, and h0 is the refresh listener field.

The need is readability and consistency. The other fragments in this area are being moved to the same real names. Those are Flowable from io.reactivex, RefreshLayout and OnRefreshLoadMoreListener from the smartrefresh packages, BaseViewHolder from com.chad.library, and base classes from com.taltevan.base.common. So this file should follow suit. Mapping each symbol one to one is the right scope. I could also restructure the fragment, for example by collapsing the duplicate listener assignment or moving to a fluent setter. But that would mix behaviour changes into what should be a pure renaming. I keep the field assignment to mRefreshListener, in the same order, so the listener that ends up in effect is the same one as today. The comment above it still refers to h0 and should probably be updated to the new field name as well.

Each mapping has to keep the meaning it has now. Here is how I map them:
- The stream type becomes Flowable, .b becomes compose, and .a becomes subscribe.
- smartRefreshLayout.i becomes finishRefresh on both callback paths.
- The c_2/S2 pair becomes OnRefreshListener/onRefresh(RefreshLayout).
- attachTo becomes bindToRecyclerView.
- helper.c becomes setGone with the same boolean expression.
- a.M becomes JsonUtils.toStringMap, which probably needs a check that it really produces the map shape getGroupChatList expects.

The last two are where a wrong guess would quietly change behaviour. I need to confirm that setGone's boolean has the same polarity as the old call. Otherwise the join marker would flip for every row.

Other code has to agree with these names. That includes BasePresenter and BaseListFragment under their new packages, the JsonUtils helper, and the adapter's setItemClickListener. RecommendRefreshListener and GroupCreateClickListener also still need a look, since they may reference the old names. The sibling fragments make parallel moves, including ToastUtils and EventMessage under app.util. Those need to land together so the project compiles as a whole.

A test should pin down four things. A pull-to-refresh ends up calling refresh2(true). The refresh indicator finishes on both the error path and the data path. The request carries pageSize and roleType 1. The ck view's visibility follows isJoin, with any nonzero value counting as joined, and the group count text reads "共" + groupNumber + "人".